The binding class for the scrolling menu screen names its nine MenuView fields with bare ordinals: first, second, up to ninth. At call sites, `binding.first` says nothing about what the view is. The names also differ from the sibling menu binding, which is being moved to a "menu"-prefixed scheme. The fields and constructor parameters should carry the same prefixed names, so the two menu screens read alike and stay unambiguous. The constructor's argument order and types must not change.

Today the class holds a ScrollView root and nine MenuView fields named first through ninth. The constructor takes the root plus nine MenuView parameters under the same names and copies each one into its field. Its doc comment warns that all nine parameters share one type, so argument position alone decides which field each view lands in. The bare ordinals are the problem. They collide in meaning with nothing in particular, they read poorly at call sites, and they no longer match the ShimmerMenuBinding fields, which are becoming menuFirst through menuSeventh.

I rename each field and its matching constructor parameter to the prefixed form, menuFirst through menuNinth. The parameter order and the MenuView type stay exactly as they are. Since every argument after the root is a MenuView, reordering would compile silently and misplace views. Keeping position fixed means existing constructor callers behave the same. Adding accessors or keeping the old names as aliases would be the other route, but it leaves two vocabularies for the same views, so a straight rename is cleaner. The doc comment about position still holds and needs no edit.

Any code that reads `binding.first` and the other old field names has to switch to the new names. That probably includes activities or fragments using this binding, and a factory method like `bind` further down the class that looks views up and passes them in. Those still need a look. A test should build the binding with nine distinct MenuView instances and assert that each lands in the field of the same ordinal, menuFirst through menuNinth. That pins down the positional mapping the comment warns about.